The image editor screen no longer builds against the current shared code. Its crop model, gesture listener, display helpers, image pipeline and filter helper now live elsewhere or have different names. The text editor, crop overlay and image model expose their callbacks and fields differently too. The filter gallery also needs the editor's full filter list and the selected filter to show the right previews and selection. The screen should compile again and work as before: crop, rotate, text editing, filter previews and saving the edited image to the publish cache.

Today the editor imports CutModel from app.publish.craft, SwipeTouchListener from ui.gesture, DisplayUtils from app.main.base.utils, ImagePipeline from app.core and applyFilter from ui.filter. It uses the pipeline as a singleton through ImagePipeline.getInstance(), setting its context and currentBitmap properties. It then calls crop, rotate and rescaleToTarget, reads currentBitmap back, and writes files to ImagePipeline.cacheFile(context). None of those locations or members match the shared code any more. That is the whole problem: the screen's logic is fine, but it points at APIs that have moved.

Rather than rename every use across a long activity, I import the moved types under their old local names. GestureTouchListener comes in as SwipeTouchListener and ImagePipeline2 as ImagePipeline. DisplayUtils, CutModel and applyFilter only need their new packages. This keeps the body of the file almost unchanged and the change easy to review. Renaming every call site would touch far more lines for no change in behaviour. The pipeline is the exception, because its API shape differs. I obtain an instance with create2() and use setContext, setBitmap, getBitmap and limitSize in place of the old property writes and rescaleToTarget. For the cache location I use getPublishCacheDir. I still need to confirm that limitSize does the same downscale rescaleToTarget did.

getBitmap() is nullable, while the old currentBitmap was read as non-null. I assert with !! in both places: the confirm path after rotate, and resolveBitmap after crop and limitSize. A bitmap has just been set in each case, so a null there would be a real bug, and it should surface. The order still matters. resolveBitmap applies the pending crop to the unrotated image first, then the result is rotated, and cropResult is cleared so the crop is not applied twice. The rendered file still comes from an RGB_565 copy keyed by epoxyId.

The filter gallery currently gets only the original bitmap through showFilterPreviews. It needs the filter list and the selected index so it can build its rows and mark the selection. So I call bindFilters with viewModel.filterList, the bitmap and viewModel.filterIndexLive. That in turn means PublishViewModel has to provide filterList, which is loaded from the filter params and falls back to an empty list. It also needs a filterIndexLive starting at 0, where index 0 is the original. The filtered bitmap, the selected model and the selected bitmap should live there as well. The editor already reads viewModel.filterBitmap when rendering the file.

Other views now expose Kotlin function properties instead of setter methods. For PublishEditView I assign showListener, hideListener and saveInputContent, and for OverlayView I assign cutListener. PublishEditView and OverlayView need matching updates to their own imports and helpers. The image model's file and uri fields are now imageFile and rawUri, so the save path assigns those. Any other screens that use the old names will probably need the same treatment, and that still needs a look.

A test should pin down several behaviours. Confirming with both a crop and a rotation yields the cropped-then-rotated bitmap and clears cropResult. The saved file lands in the publish cache directory, named by epoxyId, and its path ends up in imageFile and rawUri. The gallery shows one row per filter, with index 0 selected at start. The menu bar hides and reappears with the text editor.